When sharing or showing an item, the attribution line can contain the literal word "null". This happens when the source title or the author display name is missing or blank. Blank parts should simply be left out. If nothing is left, there should be no attribution at all.

Right now `itemAttributionHtml` builds a `setOf` two values: the author section link title (falling back to `sourceDomain`) and `authorDisplayName`. Each is passed through `nullIfBlank()`, so a blank part turns into null. But the set keeps nulls, and `joinToString` renders a null as the text "null". With one part missing, the result is something like "null" plus the dot separator plus the name. With both missing, the set holds a single null, which joins to "null". That is not blank, so the final `nullIfBlank()` never gives null, and the comment's promise is not kept.

Switching to `setOfNotNull` drops the nulls before joining. One present part then gives just that part, and both absent gives an empty string, which becomes null. The set still removes a duplicate when the title and display name are equal. Tests should cover four cases: each part missing on its own, both missing (expect null), and equal values (expect a single value).